When the flight computer's radar is asked for animal targets and then for monster targets in the same tick, the monster answer can be wrong, showing the animal scan instead. Each radar mode must always report only its own targets, however many modes are asked per tick.

The existing test in RadarTest checks each mode on its own. Monster mode returns EntityType.f_20501_ and not f_20557_, and animal mode returns the opposite. Nothing yet checks two different modes asked within one tick. I suspect getRadarTargetsByMode keeps one scan result per tick no matter which mode asked for it, so a later request with another mode gets the earlier mode's entities back. The fix probably means keying any per-tick result by mode, so a repeat request for the same mode can still reuse its own scan. That needs checking in the flight control code.

The test should call getRadarTargetsByMode with RADAR_MODE_ANIMAL first, without waiting. It should then collect the monster-mode entities through the scanned helper and assert that the set of types is exactly f_20501_. An exact set catches both a leaked animal result and a merged one.